Singleton entities such as the all-users group are reached in different ways across the code base. This file still calls XdAllUsersGroup.getInstance() in the role-source helpers, while other places read singletons as a property. Because of this mix, callers cannot expect one consistent way to get a singleton, and the old accessor cannot be dropped. The role-source functions for users, groups and teams should get the all-users group the same way as the rest of the code. What each function returns, and the rule for when the all-users group is counted as a source, must not change.

This file builds maps from roles to their sources. For a user, both getProjectRoleSources and getOrganizationRoleSources search the user's groups plus the all-users group, and pass false for sourceAllUserGroupFromGroup. The two private XdAuthorityHolder helpers walk each visible group. When that flag is false, they subtract the all-users group from the group's parentAuthorityHolders. That way the all-users group's roles are credited to the all-users group itself and not to every group. All four of these places get the singleton through XdAllUsersGroup.getInstance().

Nearby code is already moving to the property form. XdCertificate now uses XdTrustStore.instance, and the public settings, internal settings and root service code do the same. XdBaseUser.parentAuthorityHolders adds XdAllUsersGroup.instance. This file is one of the places still using the method, so the job is to switch its four call sites to XdAllUsersGroup.instance.

XdRoots also exposes getters, getRootUserGroup() and a rootUserGroup property, so I could route through those instead. I prefer going straight to the entity type's instance. It matches what the sibling files do, and it avoids pulling XdRoots into a file that doesn't need it. I am assuming instance returns the same entity getInstance() did. If it did not, the subtraction in the helpers would miss, and the all-users group's roles would start being credited to every group.

The return types and the query arithmetic stay as they are: groups plus the singleton, parents minus the singleton, and the union fold. Any other getInstance() calls in the project still need a search if the old accessor is to be removed. A test should give a user a role through the all-users group and another role through a child group. It should then check three things: the all-users role is credited to the all-users group, it is not credited to the child group when the flag is false, and the group variant, which passes true, still counts it through its parent.